The comments in PrintBlockFour claim that printLineOne and printLineFive always throw ArithmeticException before printing. Their divisors are nonzero, so both methods actually print. Anyone reading these comments or relying on them is misled. The documentation should match the real behaviour.

The class comment says printLineOne and printLineFive always end in ArithmeticException, and each method carries an inline note saying the divisor is zero. Neither claim holds. In printLineOne the divisor is 0xfffffffd | 0xfffffffd. ORing a value with itself returns the same value, so this is -3. Then 2 % -3 is 2 and the println runs. printLineFive works the same way: 0xfffffffb | 0xfffffffb is -5, and -7 % -5 is -2, because Java's remainder takes the sign of the dividend. The comments look as if they were written for self-XOR, which does give zero, but these expressions use OR.

I'll keep the code as it is and only fix the documentation. The class comment will say every method returns after printing, and each inline note will show the actual divisor and remainder. Several related probe classes make the same mistake and should get the same correction. A test could call both methods, check that no exception is thrown, and check that their strings appear on standard output.